The phone login dialog still puts explicit casts on every view lookup, to LineEditText, Button and TextView. Lint and the IDE flag these as redundant, and they make the code noisier than it needs to be. I want the view lookups in this dialog cleaned up so they read like modern Android code, with no change in behaviour, and the warnings should go away.

In initView, the phone and code inputs are fetched with findViewById and cast to LineEditText. The request-code button is cast to Button. Inside its click handler, the tip view is cast to TextView before being passed to DefaultCodeCallback. With a current compile SDK, findViewById is generic and infers the return type from the assignment target or parameter type, so all of these casts are redundant. I drop them and let inference do the work. Once the TextView cast goes, nothing in the file refers to android.widget.TextView any more, so that import goes too. Button is still used for the declared type of codeButton, so its import stays.

The one place that needs care is the argument to DefaultCodeCallback. Inference there depends on that constructor's third parameter having a single concrete view type. If it is overloaded or takes a generic View, the call could become ambiguous or resolve differently, so I still need to check its signature compiles cleanly. I also need to confirm the dialog's findViewById is the generic form. That should hold if it comes from a recent Dialog, but it's worth checking what LoginPageDialog inherits. Runtime behaviour is unchanged. A wrong layout type would still throw ClassCastException at the assignment, as before. A build plus a quick manual run of the phone login flow, requesting a code and seeing the tip update, is enough to cover this.